ConnectionTracker.bind takes a second parameter called only "str". That name says nothing about what the string is, but the string is printed in the duplicate-binding warning. Give it a name that says it identifies the caller, so readers and callers know what to pass. Behaviour should not change.

When the same ServiceConnection is bound twice, bind records it with putIfAbsent and may log a warning. The warning prints the connection, the "str" argument and the intent's action. That log call is the only place the string is used in the lines I'm touching. A caller who reads "str" in the signature has no idea it labels who is binding. I'm renaming it to callerName because that is how it ends up in the message, next to the connection and the action.

This is only a rename. The parameter order, the types, the putIfAbsent check, the SDK-29 executor branch and the log text all stay the same. Java callers pass it by position, so they don't need changes. I should still check for any Kotlin callers that use a named argument. Tests don't need to change. If the duplicate-binding warning is tested, it should still print the caller string in the second slot.